The adviser banner image on the "Mine" screen is loaded the moment the banner request returns. Loading it directly from that callback can run at a bad time for the fragment or view. The image should load reliably, keeping its rounded corners and placeholder.

In the onSuccess callback for the CommonBannerInfo list, MineFragment builds RequestOptions with RoundedCorners(24). It then calls ImgLoadUtil.loadWithOptions on the first item's image URL, targeting the tv_adviser ImageView with placeholder 0 and the trailing true flag. The callback is asynchronous, so it can fire before the view has been laid out, or while the fragment's context is in flux.

I want to switch to the ImgLoadUtil variant that posts the load onto the target view instead of starting it inline. It probably then runs once the view is attached, and the call site barely changes. I'm keeping the same context, URL, view, placeholder, options and flag, so the rounded-corner transform is unchanged. Other call sites are also moving to updated helper signatures, so the ImgLoadUtil side still needs a look. The click listener and the GONE visibility stay as they are.

A test should check that the image still arrives with rounded corners. It should also check that nothing crashes when the fragment is detached before the banner callback fires.